The Google Pay payment flow keeps its shared state (the merchant's callback, the waiting-dialog view and related settings) in a holder that lives in the core package. It should live with the SDK-facing code under a clearer name, so that merchants and tests can set the payment callback in one well-known place. The success, failure and back-button results must still reach the merchant's callback as they do today.

Today the JS bridge finishes a payment by looking up the merchant's callback through SdkHolder.SINGLETON in the core package. On success it calls onPaymentSuccess, otherwise onPaymentFailure, each time guarded by a null check. Then it finishes the activity if the activity is still alive. PaymentResultHandler and CancelDialogListener read the same singleton for the callback, and PaymentResultHandler also reads it for the custom dialog view. I am moving that shared state into PayUSdkHolder in the sdk package. That holder carries the callback, the post URL, the dialog view and the merchant's payment type, with UPI only as the default. Every caller must switch to it. A half move would leave two singletons, and a callback set on one would never be seen by code reading the other.

In this bridge the edit is only the import and the four references. The null guards, the success/failure branch and the activity-alive checks before finish stay exactly as they are. I could keep the old class as a thin alias, but one source of truth is simpler. Other users of the old holder still need a look. A test should set the callback on the new holder and check that a server-verified payment reports success, while an unknown or unconfirmed one reports failure.